When a user deletes a line from their collected-lines list, the list reloads as soon as the delete request is sent, not after the server confirms it. The reload can race the deletion and still show the removed line. The list should refresh only once the delete has succeeded.

At the moment, the confirm dialog's positive handler calls mPresenter.deleteLine and then refreshLayout.autoRefresh() straight away. The comment beside that call admits deleteLineSuccess is empty, so the reload goes out in parallel with the delete. If the list request reaches the server first, the deleted line comes back and stays there until the next manual pull. If the delete fails, the reload is wasted. The presenter already has a success callback, deleteLineSuccess in GetMyReleaseView, so the fix is to call autoRefresh from that callback and drop it from the click handler. I'll also update the comment to say the refresh follows success.

The same pattern exists in MycollectionGoodsActivity through deleteGoodsSuccess, so I'll change it the same way. In the two collection fragments I'll remove the immediate refresh after DelMyFollow. For the goods fragment, the old comment says delMyCollectionGoodsSuccess reloads the list again, so the immediate refresh is redundant there. For the line fragment, I still need to check that its delete-success callback refreshes; otherwise removing the call leaves the list stale. A test should pin down two things: no reload before the delete response arrives, and exactly one reload after success.